Convert the Retrofit `CallBack` wrapper to idiomatic Kotlin. Handlers should be set by plain property assignment rather than setter-method calls. Update every enqueue block, including the most-popular-people one, so the whole data-fetch layer reads consistently and keeps compiling.

Today `MostPopularPeopleEnqueueBlock` registers its handlers by calling `setOnResponse` and `setOnFailure` on the `CallBack<MostPopularPeopleParser>` it receives. Each handler is built from the same `callback`, `repository` and `page`. That setter style probably comes from the wrapper being written in Java, or with explicit setter functions. Once `CallBack` becomes a Kotlin class that exposes nullable `onResponse` and `onFailure` function properties, those setter calls no longer match. I could add setter functions back just for compatibility, but that would keep the clumsy style alive. Instead I assign the handlers directly and leave the handler construction unchanged.

The same two-line edit repeats across every enqueue block: movie, movie credits, movie list, TV shows, episode, episode credits, episode videos. TV-show videos also needs its type parameter and handler names brought in line, and other callers still need a look.

One edge case matters. A handler left null now silently drops that outcome, so the caller's callback would never fire. A test should pin down three things: a response reaches `MostPopularPeopleResponseHandler`, a failure reaches `MostPopularPeopleFailureHandler`, and both are actually assigned after `invoke`.